This delivery-info binding class no longer lines up with the view field names that its parent binding, `CartItemBinding`, is meant to expose. The parent's fields have probably been renamed along with the sibling cart and address bindings, so this class still refers to the old names and will not build. It should use the current field names throughout, in the constructor's tag clearing and in the rebinding pass. Every view must keep showing exactly the same value and visibility it shows today, so the delivery-info screen looks and behaves the same once the project compiles again.

Today `DeliveryInfoBinding2` passes sixteen views, pulled out of the `bindings` array at fixed indices, into its parent's constructor. It then clears the tags of fourteen of them and, in the rebinding pass, writes text and visibility into them through the inherited fields. The layouts are `contentLayout` and `footerLayout`. The text views are `priceView`, `shippingAddressView`, `shippingCompanyView`, `shippingNameView`, the `shippingViewContact*` group, and the three `textView*` fields. The same names appear in both the constructor and the executeBindings body, and each one is an inherited field.

The need comes from the parent side. The sibling bindings are moving to a generic vocabulary, such as `rootLayout`, `titleText`, `subtitleText`, `priceText`, `quantityText` and `totalText`. `CartItemBinding` probably now exposes fields under that scheme, and the old names no longer exist on it. This class is a plain consumer of those fields, so the fix is to follow the parent's naming. Adding aliases or keeping the old fields alongside the new ones would leave two names for one view.

The mapping has to be one-to-one and must follow the parent's constructor parameter order, not what the names suggest. `contentLayout` becomes `itemLayout` and `footerLayout` becomes `detailLayout`. `priceView` becomes `titleText`, `shippingAddressView` becomes `subtitleText`, `shippingCompanyView` becomes `quantityText` and `shippingNameView` becomes `priceText`. `shippingViewContactDeliveryAddress` becomes `totalText`, `shippingViewContactEmail` becomes `discountText`, `shippingViewContactPhone` becomes `taxText` and `shippingViewContactPhone1` becomes `shippingText`. `shippingViewContactTitle` becomes `serviceText`, `textViewNumOfApp` becomes `insuranceText`, `textViewOrderCount` becomes `promoText` and `textViewServiceName` becomes `remarksText`. Several new names read oddly against their contents: `titleText` receives `serviceName`, `priceText` receives the contact `name`, and `insuranceText` receives `phone`. I must not reassign values to make the names read better, because that would move data onto different on-screen views. Whether the parent assigns each new field to the same `bindings` index as the old one still needs a look. If the parent's parameter order shifted, the names would line up but the views would not.

Nothing else in the pass should move. The dirty-flag masks stay as they are: 0x24 for the content block, 0x28 for service-name visibility, 0x27 for the address, 0x37 for the company, and 0x25 for name, email and phone. The bound expressions also stay the same. A few views take two writes, and those pairs must stay on a single renamed field. The view that used to be `textViewOrderCount` gets both `contentVisibility` and `productInfo`, so both writes go to `promoText`. Likewise each address, company, name, email and phone text must stay paired with its own visibility value on the same view. The two layouts both take `contentVisibility`, and `shippingText` alone takes `deletedVisibility`. The root `LinearLayout` at `bindings[0]` is its own field and keeps its handling.

Other code that reaches into this binding through the old field names, such as fragments, adapters or view-holders, will break in the same way and needs to be found and updated. The layout XML ids probably drive the parent's field names. Those ids may need to match, but that still needs checking rather than assuming.

A test should inflate the layout, build the binding, set the bound variables, and then look up each view by its layout id. It should assert the exact text and visibility per view, covering serviceName, deliveryBy, numOfApp, orderNumber, productInfo, the unit price, address, company, name, email and phone, plus the content, deleted and per-field visibilities. It should also assert that changing one input touches only its own group, which guards against any view swapped during the rename.